In DialogUtils, the three permission dialogs (the denied/retry dialog, the rationale dialog and the explanation dialog) look up their title and message views as plain View and then cast them to TextView every time they set text. This repeated casting is noisy and makes the code harder to read. Each of these dialog blocks should keep the title and message views typed as text views, so that setting the text reads plainly. Behaviour has to stay exactly the same: the same titles, messages, buttons and listeners.

At present each of the three dialog builders in DialogUtils fetches tv_title and tv_message with dialog.findViewById, stores them in variables of type View, and then writes ((TextView) tv_title).setText(...) and ((TextView) tv_message).setText(...). The retry variant sets the title to "Permissions Denied" and the message to msg. The rationale and explanation variants set the message to msg and the title to subTitleTxt. Nothing else reads those two variables, so the View type gets in the way every time they are used.

findViewById on a Dialog is probably the generic form that returns whatever type the assignment asks for. The retry block already depends on that, because it assigns btn_allow and btn_dont_allow straight to Button with no cast and then calls setText on them. That means I can declare tv_title and tv_message as TextView at the point of lookup and drop the inline casts. The cast still happens, but inside the generic return, so if one of those ids were ever bound to something other than a TextView the failure would be the same ClassCastException it is now. This is a readability change, not a behaviour change.

I could also pull the lookup into a shared helper, since the three blocks are nearly identical. I am not doing that. The blocks differ in titles, callbacks and button labels, and a helper would widen the change past what is needed. Retyping the locals keeps each block readable in place. For the same reason I am leaving btn_allow and btn_disallow as View in the rationale and explanation blocks. They only get setOnClickListener, which View already provides, so a narrower type would add nothing. The retry block keeps Button because it relabels its buttons.

The order of calls stays as it is. The rationale and explanation blocks set the message before the title, and the retry block sets the title first. The text values, the listeners and the cancel handlers are all unchanged. TextView is already imported, since the existing casts use it, so no import changes are needed. Nothing outside these three blocks references the variables.

No new test is strictly required, since behaviour does not change. If dialog tests exist, they should confirm that each of the three dialogs shows the expected title and message text. For the retry dialog that is "Permissions Denied", and for the other two it is subTitleTxt. They should also confirm that the buttons still route to their callbacks.